The app reads and writes operator session data, such as the access token, secret code, reset packets, profile fields and merchant id, through raw string keys and a literal "myPreferences" file name repeated across activities and utilities. A single typo would silently split or lose data. The keys and the preferences file name should be defined once and shared, including with the BLE core library, so that every reader and writer agrees on them.

Right now the Utils method that clears operator data opens the "myPreferences" file. It blanks secret_code, reset_packet, reset_packetV2, reset_packetV3, email, userName, firstName, lastName, merchantCompanyName and access_token, and it sets merchantId to -1. LoginActivity writes those same keys, ChoiceActivity and MainActivity read them, and each one spells the literals out again. The BLE core library probably needs the file name and merchant id too, so I'm putting PREFERENCES_FILE_NAME and MERCHANT_ID in ConstantsBLE. The app-only keys go in the app's own Constants class. A second app-side copy of the file name would bring back the very drift I'm trying to remove. Utils then needs an import of ConstantsBLE, and Constants is probably already reachable from the same util package.

The main risk is a key that changes value on the way. Each constant has to hold exactly the old string, for example RESET_PACKET_V1 must be "reset_packet" and USER_EMAIL must be "email", or data already on the device will become invisible after an upgrade. The clearing routine doesn't touch reset_master_packet, which LoginActivity writes. I'm leaving that behaviour as it is and not expanding scope here. A test should log in or seed the preferences under the old literal keys, then run the clear. It should check that each listed string is empty and merchantId reads -1, and that ChoiceActivity then treats the empty token as logged out.